SecurityFilter always wraps a request that has a session in its own SecuredServletRequest. Subclasses have no way to put their own wrapper in its place. We want to subclass the filter, override createSecuredServletRequest(request, session) to return a custom SecuredServletRequest, and have that exact object go down the filter chain. This lets applications extend request behaviour without copying the filter.

The filter probably builds its SecuredServletRequest inline in doFilter, so a subclass cannot change what the chain receives. I want a protected factory, createSecuredServletRequest(HttpServletRequest, HttpSession), that doFilter calls. Whatever it returns is what gets passed on. I prefer this to a setter or a configured class name: the wrapper needs the live request and session, and a plain override keeps construction in Java with no reflection. A subclass also needs allRoles to build the wrapper, so that field must be reachable from subclasses. Its visibility in SecurityFilter still needs a look.

The unit test subclasses the filter anonymously and returns an anonymous SecuredServletRequest subclass, keeping a reference to it. It mocks an HttpServletRequest whose getSession(false) returns a session, since wrapping only applies when a session exists. Then it verifies that chain.doFilter received that same instance and the untouched response. The no-session path should stay unwrapped, which the Jetty test already covers over HTTP, so the factory should only be called when a session exists.